In the offer rules tests, the nested helper that supplies a minimal PDF for the legal-terms test has a name, CarrierHandlerPdf, that doesn't say what it is. Rename it so the name matches its doc comment ("A tiny PDF") and readers of the test aren't misled.

Inside OfferRulesTest there is a static nested class, CarrierHandlerPdf, documented as "A tiny PDF". Its bytes() method returns "%PDF-1.4\n%%EOF\n" encoded as ISO-8859-1. The name hints at some tie to a carrier handler, but the class is only a fixture for the smallest possible PDF. legalTermsAreShownAndMustBeAcceptedBeforeTheOffer passes those bytes to offer.setFile("legal_terms", "application/pdf", ...). I want the name to say what the class actually is, so TinyPdf, which matches the doc comment.

I'll rename it rather than inline the byte literal. A named fixture keeps the test readable, and other tests could use it later. Every reference has to follow the rename, including the setFile call. It's package-private and nested, so other classes in the test package could refer to it, and I still need to search for uses outside this file. Behaviour doesn't change. The bytes stay the same and the existing test keeps working, so no new test is needed.